The story-part entry bottom sheet can crash when the user posts or the sheet is dismissed while no callback listener is attached, for example after recreation or when a host doesn't provide one. Posting and dismissing should still work and close the sheet cleanly, without a crash.

Right now onPostClicked calls mEnterStoryPartBSDFragmentCallback.onClickPostStoryPart with the trimmed text and then dismisses. onDismiss, which the comment says runs on every dismissal (post, timer end, keyboard close, cancel), calls onKeyBoardClose the same way before it cancels mCountDownTimer. Both dereference the callback without checking it. If it is null, the post path throws a NullPointerException before dismiss(). The dismiss path throws before the timer is cancelled, so the timer could keep ticking after the sheet is gone. How the callback gets assigned needs a look, since that decides when it can be null.

I'll guard each call with a null check and leave dismiss() and the timer cancel unconditional, so the sheet always closes and the timer always stops. Throwing from onAttach would be stricter, but it would still crash hosts that legitimately don't listen. Tests should cover posting and dismissing with no callback: no exception, the sheet is dismissed, and the timer is cancelled. With a callback set, each method should still fire once with the trimmed text.